The boss phase transitions are tied to a unit field called `angle`, but the value they actually use is hit points. Comparing "half the entry angle" is misleading. The boss code should read and describe this value as the unit's life, so the phase-2/phase-3 triggers make sense to anyone maintaining them.

In RingBoss the constructor stores `halfPoint` as half of `entryUnit.angle`. Later, once the phase-1 dynamite cycle has advanced `dy`, it checks `target.angle < halfPoint` to switch to phase 2 with `dx = 2, dy = 0`. The comment says the same thing in terms of angle. The value is really the unit's remaining health, since it is what drops as the boss is hurt. WaveBoss and SiegeController do the same thing, and SiegeController even scales turret "angle" by 3 + difficulty as a toughness multiplier. So I'm renaming the field on the unit to `life` and updating every reader.

This is a rename only. The halving by `>> 1` and the strict less-than comparison stay exactly as they are, so phase timing should not move. Because the field itself changes, every other use across the project has to follow, including ones outside these three boss classes that still need a look. A test should pin down that a boss enters phase 2 only once life falls strictly below half its entry life.